The TV adapters look up their layouts, view ids, colors and drawables through the AppResources wrapper class, with names like AppResources.LayoutResources and AppResources.IdResources. They do this instead of using the module's generated R class directly. That extra layer makes resource references harder to follow. It keeps the code tied to a wrapper we want to stop depending on. The section/content adapter and its sibling adapters should reference resources the standard Android way. Behaviour and appearance must stay exactly the same.

Today SectionedContentAdapter imports com.welvelia.android.tv.root.AppResources. onCreateViewHolder inflates its section layout via AppResources.LayoutResources.tv_pvr_section_item and its content layout via AppResources.LayoutResources.tv_vod_item. ContentItemViewHolder finds item_thumbnail and item_title through AppResources.IdResources. SectionViewHolder finds tv_pvr_section_item_title the same way. The nested names mirror R's own grouping (layout, id), so each reference maps one-to-one onto a member of com.welvelia.android.tv.root.R. I am assuming the wrapper exposes the same integer values and adds nothing on top. I should confirm that before relying on it, but the matching names strongly suggest it.

The fix is a straight substitution. I import R from the same root package and rewrite every AppResources.X.name as R.kind.name. I won't keep the wrapper and just rename its members, because that still leaves the indirection in place. This is not a one-file job. OtgContentAdapter2, ChannelListAdapter, PvrRecordAdapter and EditorialAdapter use the same pattern, including ColorResources and Drawable2. So I migrate them together, mapping ColorResources to R.color and Drawable2 to R.drawable. Other files probably still reference AppResources, and I need to search for every remaining use. The wrapper can only be deleted once none remain.

The risk is a name that exists in AppResources but not under the same R group, for example a drawable declared elsewhere. The compiler will catch that, so a clean build is the main check. Beyond that, a quick UI check is enough. Section headers and VOD tiles should still inflate, and thumbnails and titles should still bind.